The scoped-run helper behind kind 2 of StateContinuation, and behind RetryContinuation's dispatch, is reached through Scopes, but that helper now sits under CoroutineUtils. Callers still naming Scopes no longer line up with where it is. They should call the helper where it now lives, with unchanged behaviour.

In StateContinuation's kind 2 branch, invokeSuspend checks the incoming outcome and builds an ActionDispatch with owner, null and 0. It sets started to true, then calls Scopes.runScoped with the dispatch and the continuation itself. If the result is the suspended marker, it is carried on. RetryContinuation makes the same kind of call with ActionDispatch(source, null, 1). The helper is now reached through CoroutineUtils, so both call sites should name that instead of Scopes.

The fix I want is to change the qualifier only: same arguments, same order, same check against suspended. The class header comment names Scopes.runScoped as well, so it should follow the call. Other callers of Scopes.runScoped probably exist, and I still need to search for them. I also need to check whether Scopes is still used anywhere or can go. A test should confirm that kind 2 still drives the dispatch and handles both a suspending and a non-suspending runScoped.